The audio editor screen has several rough edges. The Java task that saves a ringtone cannot reach the activity's progress dialog, decoded sound, handler, cached output file or the ringtone file-name helper, so it doesn't build. When no free name is left, the progress dialog stays on screen. Dragging the start marker against the end marker can push the selection start below zero on a short waveform. A media player that is paused or stopped when the screen closes is never released. The back button and the back arrow should both go through the standard back navigation.

Right now the activity keeps mProgressDialog, mSoundFile and mCachedFile private and mHandler protected, and getRingtoneFile sits in the companion object as a plain function. SaveRingtoneTask is Java and runs on its own thread. It has to read the dialog, the sound, the handler and the output file, and it has to call ActivityEditorAudio.getRingtoneFile directly. Kotlin private properties are invisible to it. A companion function without a static bridge is only reachable through Companion. So the task currently can't compile against this class.

I'll expose the four fields with @JvmField so Java sees plain public fields. I'm renaming mCachedFile to cachedFile, since the task already writes activity.cachedFile. For the other three I'm keeping the m-prefixed names and will adjust the task to use activity.mProgressDialog, activity.mSoundFile and activity.mHandler. Getters would also work, but the task assigns cachedFile and null-checks the dialog and handler in place, and direct fields keep that Java readable. getRingtoneFile gets @JvmStatic. Its behaviour doesn't change: letters and digits of the title plus the suffix, tried bare and then with 1 to 99 appended, and null when all 100 are taken. In the task I'll also call findViewById instead of findCachedView. When getRingtoneFile returns null, I'll dismiss the progress dialog before returning, on both the MP3 and the WAV path, so the dialog doesn't hang.

Both onBackPressed and the btnBack click listener currently call backHandler.handle(). I'll route both through onBackPressedDispatcher.onBackPressed(), so any callback registered with the dispatcher gets a chance to handle back. One thing needs a look: the override calls the dispatcher from inside onBackPressed, so it must not loop back into itself. The ComponentActivity fallback should call the base implementation rather than the override, but I want to check that against the activity's real superclass chain. I also need to confirm that whatever backHandler used to do on exit is now registered as a dispatcher callback, or that it is probably no longer needed.

For the start marker, the drag already clamps mTouchStartPos + delta through clampToMax. But the push-back rule, which keeps the start one marker-width before the end, assigns mEndPos minus the width directly. When mEndPos is smaller than the marker width, near the very start of a short clip, that result is negative. Running it through clampToMax as well keeps the start from going below zero, as the updated comment says. The end-marker branch is untouched.

In onDestroy, the player is stopped, released and nulled only if isPlaying is true, so a paused or finished player leaks. I'll release whenever mediaPlayer is non-null, and still stop it first only when it is playing.

For tests, I want to pin down a few things. A Java caller should compile against the public fields and the static getRingtoneFile. A save with all names taken should close the dialog. Dragging the start marker into the end marker when mEndPos is below the marker width should leave mStartPos at zero, not negative. Destroying the activity with a paused player should leave mediaPlayer null and released. Pressing back and tapping the back arrow should take the same path through the dispatcher.